The file logging tree never writes anything. Its override does not match the method Timber routes log calls through, so planting it in the application changes nothing. It also points at an application field and a Timber call that do not match what the app and library offer. We want every Timber log line appended, with its UTC timestamp, to the log file in the external cache directory.

FileLoggingTree extends Timber.DebugTree, but its override is named `i` while taking the four-argument (priority, tag, message, throwable) signature. That signature belongs to `log`, the hook Timber calls for every level. So the timestamp-and-append body is probably never reached. The method reads the cache dir through `LarkApplication.appContext`, but the application class exposes its static handle as `instance`, which is set in onCreate before the tree is planted. The warning on a failed delete uses `Timber.d.l`, an unclear form that is not Timber's public API. Elsewhere we log through plain calls like `Timber.d(e)` and `Timber.i(...)`.

My fix is to override `log` itself rather than each level method, so one place handles every priority. I will get the cache dir from `LarkApplication.instance` and report the delete failure with `Timber.w`. I keep the 3 MB cutoff and the append-mode writer as they are. A test should check that any Timber call appends a line to the file, and that a file past the cutoff is deleted and logging starts from empty.